The native ad load listener casts the value in its state cell to a project-local one-argument callback interface. Elsewhere the codebase is moving its callbacks to the standard Kotlin one-argument function type. This listener should accept that type too, so that callers storing Kotlin lambdas don't fail at runtime on the cast.

Today `onSuccess` takes the object held in `adState`, casts it to `functions.Action1`, and invokes it with the result. The Javadoc on that method also says the cell must hold an `Action1`. Related code is switching to the standard Kotlin types. `ProfileToggleOption` now takes a `kotlin.jvm.functions.Function1`, `ZeroArgLambda` implements `Function1`, and other imports are moving to `kotlin.*` packages. Once whatever fills `adState` stores a Kotlin `Function1`, the cast to `Action1` would probably throw a `ClassCastException` unless that object also happens to implement `Action1`. So the cast should target `Function1`.

I could add a fallback that checks `instanceof` for both types. That would keep two callback shapes alive, though, and work against the migration. A single cast to `Function1` is simpler. Its `invoke` takes the result in the same way, so the call site stays the same.

I'll update the comment to name `Function1`. I still need to check every writer of `adState` to confirm it stores a `Function1`, and whether the `functions.Action1` import has any remaining users.

A test should put a `Function1` into the cell, call `onSuccess`, and check that the lambda receives exactly the result object.